The custom views read their XML attributes through a separate `unnamed.Styleables` holder rather than the app's generated resource class. Each view should resolve its attribute set from the app's own `R.styleable` entries, so attributes declared in XML stay in step with what the view reads. This matters because the holder has to be kept matching by hand.

The CustomSearchBolder constructor passes `Styleables.CustomSearchBolder` to `obtainStyledAttributes` and then reads index 0 as a resource id, treating 1 as the fallback that selects the fixed default background. That array comes from `unnamed.Styleables`, which sits outside the generated resources, so its order can drift from what the attrs XML declares. One of the sibling views already reads indices like `R.styleable.CustomViewInputDetail_custom_view_detail_icon_size_attr` from R while passing the Styleables array. I will switch the import to `vn.com.cyretro.misafinancialbook.R` and use `R.styleable.CustomSearchBolder`, with no other behavioural change.

The positional read `a.getResourceId(0, 1)` stays as it is, so index 0 of the generated array should be the background attribute. I still need to check that in the declare-styleable, because that ordering is probably alphabetical rather than declaration order. The same swap goes into the other custom views, and CustomToolbarV2 also replaces `ColorHelper.getColor` with `ContextCompat.getColor`. Once no view uses `Styleables`, it can probably be deleted. A test should inflate the view from XML with and without the background attribute and pin down which background it picks in each case.